In the settings screen, if the server replies with a body that is not JSON or lacks "code" or "msg", the error is only logged and the user sees nothing. It should be treated like any other failed request. The cache size text should also never start out null.

Right now the onResponse callback in SettingUI parses the body with new JSONObject and reads "code" and "msg" using getString. A malformed reply throws JSONException, and the catch block only prints the stack trace. The runOnUiThread block never runs, so the screen is left without any feedback. The callback already has an onFailure path for network errors. Wrapping the JSONException in an IOException and passing it to onFailure(call, ...) sends bad replies down that same path, so I don't need to duplicate any error UI. The same pattern is going into the other screens' callbacks, so behaviour stays consistent. The comment above the parse also has to change so it describes the new handling.

Separately, the cleanSize field starts out null. I'll initialise it to an empty string so anything that reads it before the size is computed gets "" instead of null. Which callers read it that early still needs a look.

A test should feed a non-JSON body, and a body missing "msg", and check that the failure handling runs.